The doubt audio upload in CustomDoubtsViewModel builds its storage key with a helper from an unrelated `androidx.activity` class, `e.B`. That helper only concatenates two strings. This hides a simple key construction behind an unclear name and ties the view model to that class. The key should be built with plain string joining, so the code reads directly and the helper can be retired.

The upload path first builds a folder key. It takes "example_institute/doubts/" and appends `courseId + "/"` when the course id is not blank and not "-1"; otherwise it appends nothing. It then appends a file name made of `System.currentTimeMillis()` plus ".mp3". Both joins go through `e.B`, which just returns first + second. I want plain `+` concatenation instead. The parentheses around the conditional matter: without them, the string concatenation would bind before `&&` and the ternary, and the code would not compile. After this, the file has nothing left that uses `e`, so its import goes.

The same helper family (`B`, `c`, `i`, `t`, `A` and others) is used in several listeners, activities and a Kotlin click handler. Those call sites need inlining too before the unused methods in `e` can be deleted. `e.h`, the dialog helper, and the public constructor stay, because the class is still used as a marker type. Behaviour must stay identical. A test should pin down the key for a real course id, for a blank id and for "-1", and check that the file name is appended after the folder. Two uploads in the same millisecond still collide; this change leaves that alone.